Several tests each set up their own loopback server that accepts connections but never replies, so they can check what happens when a screen is left while it waits. That setup and its URL formatting are copied in each place. The tests should share one way to get such a server.

Today, StartTest's leavingWhileTheConfigLoadsOpensNothing opens a ServerSocket on port 0, bound to the loopback address with a backlog of 50. Inside its use block it builds "http://127.0.0.1:<localPort>/" by hand and passes it to logIn. HomeScreenTest repeats the same pattern twice, once with logIn and once with ApiClient.init. Each file imports InetAddress and ServerSocket only for this. The shared test helpers file already holds DEAD_SERVER for a port where nothing listens, so a helper for the "listens but never answers" case belongs next to it. Those two cases are different: a dead port fails at once, while a silent server keeps the request pending, and that pending request is what these tests depend on.

I'll add a helper in the shared file that takes a block, opens the socket with the same arguments, passes in the formatted URL, and closes the socket through use when the block returns. The ServerSocket and InetAddress imports move to that file, and each test drops its own copies. Test behavior should not change. Each test still has to see a request that stays pending until the activity is destroyed, with nothing opened and no dialog shown.